Calling sortInts with asc set to true on the Mixer in the hash package gives back the mixed values largest first, and false gives smallest first. That is the reverse of what the flag means and of how the other sortInts implementations behave. Ascending should mean smallest first.

In Mixer the insertion sort at the end of sortInts shifts an element right while out[j] < t when asc is set. That puts larger values at the front, and the comment above it says outright that asc gives largest first. The other classes with a sortInts, hashing23 and SeededTransforms, are already checked in Part8Test to return non-decreasing output for asc=true, so this one is the outlier. I can swap the two comparisons, making asc shift while out[j] > t and descending shift while out[j] < t, and fix the comment to match. I'm not flipping the flag at the call sites, because callers expect true to mean ascending. Both comparisons stay strict, so equal mixed values still keep their original order.

To test it, I'm adding the hash Mixer to the existing loop in Part8Test that asserts up[i-1] <= up[i] for the ascending result on the input {5, 1, 4, 2, 3}. Any other callers that rely on the old reversed order still need a look.